The Edit Playlist screen has fallen out of step with the app's shared scaffold. It still passes a bare title, navigation icon, icon description and back callback straight to the scaffold. The Create Playlist screen now hands the scaffold a complete app top bar instead, and Edit Playlist should do the same. The navigation hookup and the keyboard capitalization reference also need to match what the rest of the project expects, so the screen builds again.

The visible behaviour must stay the same:
- a Close button that navigates back, labelled with the "close" string
- a Save action that is disabled while the name is blank
- Name and Description fields
- word capitalization for the name and sentence capitalization for the description

The title, Save and field labels should no longer be inline English literals.

Today `EditPlaylistScreenContent` calls `MainAppScaffoldWithNavBar` with `title`, `navIcon`, `navIconContentDescription` and `onNavigateBack`. It places a `TextButton` in `actions`, enabled by `playlistName.isNotBlank()`. The sibling Create Playlist screen now passes a `topBar` slot holding `AppTopAppBar`, which takes `title`, `navigationIcon`, `contentDescription`, `onNavigationClick` and `actions`. So the scaffold probably no longer accepts the old loose parameters, and this screen should follow the same shape. I'll wrap the existing Close icon, the `R.string.close` description, `onBack` and the Save button inside that top bar. The enabled condition stays exactly as it is, so whitespace-only names still keep Save disabled and the comment about it stays accurate.

Two smaller fixes are needed:
- `KeyboardCapitalization` is imported from `androidx.compose.foundation.text`, but it belongs to `androidx.compose.ui.text.input`. `KeyboardOptions` stays in foundation.
- `HandleNavigation` is called with a `model =` named argument. It should be `viewModel =`, matching the parameter name the other screens appear to rely on.

For the hardcoded "Edit Playlist", "Save", "Name" and "Description" text, I could copy Create Playlist and call `stringResource` inline. Instead I'll point the title, the Save label and the two field labels at shared composable lambdas held in an object called `ComposableSingletons`. That name is unclear and easy to confuse, so it is worth a note. I still need to check that those lambdas resolve localized strings rather than literals, and that the Save one is invoked with the correct receiver scope.

Care is needed with the closing of the `AppTopAppBar` call around `actions`, so that `content` remains a scaffold argument and is not swallowed by the top bar. A UI test should confirm four things:
- Save is disabled for empty or whitespace-only names and enabled otherwise.
- Tapping Close calls `onBack`.
- The Close icon carries the close description.
- Both fields still show their labels and use the expected capitalization.